The price picker updater for the personalize screen still refers to fragment members under names the personalize fragment no longer uses: the price-table key getter, the static price formatter and the three price text views. It needs to use the fragment's current names so the module builds again. The picker must keep showing the same three price lines for the chosen entry as it does now.

Right now `PricePickerUpdater` asks `HolidayPriceConfig.getPriceTable` for entries using `fragment.getPriceTableKey()`. When an entry is picked, it runs the entry through `MDPersonalizeFragment.formatPriceEntry` and puts the three resulting `SpannableString`s into `priceTitleView`, `priceValueView` and `priceNoteView`. The fragment's members are being renamed as part of a wider naming sweep. Its matching members are probably now `getSkuKey()`, `formatPrice`, and `txtPrice0`, `txtPrice1` and `txtPrice2`. The same sweep reaches other callers, for example `CardLayoutListener` now calls `initPricePicker` where it used to call `onCardViewReady`. So this class just has to follow. I could add old-name aliases on the fragment instead, but that leaves two names for one thing, so I'll update the call sites here.

Nothing about behaviour should move. The null-template log, the `entries != null && entries.length > 0` guard, the `entry != null` check and the index mapping into `priceTable` all stay as they are. The new view names have to map in the same order, index 0 to 2, so the title, value and note don't get shuffled. I still need to check whether any other callers use the old fragment names. A test should pin down that picking an entry fills the three price views with `strings[0]`, `strings[1]` and `strings[2]` in that order. It should also check that the table is still looked up by the same key value.